Several settings callbacks and listeners in the Android settings UI switch behaviour on a constructor parameter called classId. The value picks a behaviour, not a class, so the name misleads readers. In OverlayColorSettingsFunction it should be named for what it selects. The rename must leave behaviour unchanged, and the comments should match the new name.

OverlayColorSettingsFunction takes an arity and a private Int, classId, and its invoke does a when over that value. Ids 0 and 4 hand the Context to _Lifecycles.createIntent, and the other ids store a directory path in NativeConfig, pick a controller icon or validate a name. The companion object fixes one id per instance: INSTANCE holds 0, and INSTANCE1 to INSTANCE7 hold the id that matches their suffix. So the integer chooses which function the object acts as. The name classId suggests some type identity, which is wrong. functionId fits a Function1 whose id selects the function body.

This is a private-property rename. The constructor parameter is positional, so callers passing plain ints are probably unaffected, but I'll check for any named-argument use. The file header comment, the when subject and the companion KDoc all need the new name. The sibling classes get names that suit their own roles (buttonId, actionId, rowKind, kind) rather than one shared name. Nothing about dispatch changes. Existing tests of each id's branch, and of the ClassCastException on a wrongly typed argument, should still pass as they are.